Many screens listen for the app's own internal broadcasts, such as cart counts, order updates, search results and new messages. On Android versions before 13, other installed apps can deliver those broadcasts too. Every one of these receivers should accept only the app's own broadcasts, on all supported versions.

Some activities, like ServiceOrderInfoActivity, ServiceSearchActivity, NeighborChatActivity and HouseRentingActivity, already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED. Their fallback, though, is a bare registerReceiver(receiver, filter), which leaves the receiver open to any sender on older devices. Many other call sites, in CommdityListActivity, CameraListActivity, the Tesco screens and RecordDatailsActivity, call registerReceiver with no flag at all. Before 13 there is no export flag, so the only limit available is a broadcast permission. I pass Manifest.permission.INTERNAL_BROADCAST with a null scheduler, so a sender must hold the app's signature permission.

Copying the branch into a dozen places invites drift, so I put it in one helper, CommonUtils.registerPrivateReceiver. The bare call sites switch to it. The existing inline branches only get the new fallback and updated comments. The permission still needs a look in the manifest: it must be declared at signature level, and the app must request it, or the app's own sendBroadcast calls will stop arriving. A test should check that below API 33 a broadcast from an app with a different signature is dropped while the app's own is received, and that from API 33 the not-exported flag is used.